With only one SIM active, placing a call through the app can route it on the wrong SIM account. The second slot has no ICCID, yet it still ends up matching a phone account. A slot with no ICCID should match no account, so single-SIM calls go out correctly.

In CallController, the loop over phoneAccountHandleList picks sim0Handle and sim1Handle by checking whether each handle id contains iccId_SIM0 or iccId_SIM1. When one of those ICCIDs is empty, which probably happens with only one SIM, String.contains("") is true for every id. The empty slot then grabs whichever handle comes last in the list, and the call may be routed on that handle. The existing comment already notes that one handle can match both slots when both ICCIDs are equal. The empty case is the same kind of false match, but it is not intended.

I prefer a TextUtils.isEmpty guard on each side over changing how the ICCIDs are read. That keeps the matching rule local and also covers null. The slot then simply keeps a null handle. I still need to check that the code after the loop handles a null handle sensibly. IncommingCallService has the same pattern with simNumberSlot2 and needs the same guard. A test should take one active subscription, put through a call on the SIM 1 account, and expect slot 1.